In ScannedEddystone, the two loops that walk the devices returned by the server call each element `tmpDevice`. Nothing about it is temporary: it is the device record being checked, read into the cpp… locals, serialized into the stored playlist and passed to Tools.parseDat. The "tmp" prefix makes these long, field-heavy lines harder to read and suggests a scratch copy that does not exist. Please give the loop variable a plain name in both places. Behaviour must stay exactly the same: same skip conditions, same values read, same inserts and parseDat calls.

Two loops over `DeviceDetailsObject.Device` elements use the name `tmpDevice`. The first iterates `mDetailData.devices` after the raw JSON has been cleaned of empty url entries and had an empty `area1` array turned into an object. It skips any device that is null, lacks `area1`, has a null or empty slideshow, or has a null or empty `ibeaconId`. It then reads the beacon id, playlist id, playlist update time, break time, repush minutes and count, last update and range into cpp… locals. It sets `currentMediaId` from the first step's `mediaId`, or from the first nested step's `mediaId` when that step has its own steps. The second loop iterates `responseData.devices`. It skips devices with no `area1`, re-serializes the device with Gson into `tempPlaylist`, splits `ibeaconId` on commas, and for each beacon id calls `Tools.insertCPList` and `Tools.parseDat` when the slideshow is present and not empty.

Nothing is broken. The issue is readability. The variable is the device being processed, not a throwaway copy, and the prefix adds noise to expressions that are already long, such as the parseDat argument list with its repeated `area1.slideshow.get(0)` chains. I am renaming it to `device` in both loops. I considered pulling `area1.slideshow.get(0)` into a local to shorten those calls. That would be a larger edit, and it changes evaluation from repeated lookups to one, which is harmless but is more than a rename. I am leaving it for a separate change.

One awkward point: `Device` has a field that is itself called `device`, so the parseDat call ends up passing `device.device`. That is legal Java and refers to the field on the loop element. It reads a little oddly, but it is unambiguous. Before renaming, I still need to check that neither enclosing method already declares a local or parameter named `device`. Java would reject a loop variable that clashes with a local, and that would show up at compile time. A field named `device` on ScannedEddystone would be shadowed silently inside the loop bodies, so I should check for that as well. Each loop declares its own variable, so the two uses do not interact.

Every occurrence has to change together. That covers the null and emptiness guard, each cpp… assignment, both branches of the `currentMediaId` choice, the `area1` check, the `ibeaconId` read, the Gson `toJson` argument, the slideshow guard inside the beacon loop, and every argument to parseDat. A missed occurrence would not compile, because `tmpDevice` would no longer be in scope, so the compiler catches partial edits. The comments near these loops describe behaviour rather than the variable name, so they can stay.

Behaviour should be identical. The skip conditions, the order of reads, the JSON that Gson produces and the calls into Tools do not depend on the local's name. The serialized playlist is built from the object's fields, not from the variable name. So the stored playlist that getDragContent2 later parses as NewBeaconData is unaffected.

For verification, the project has to compile cleanly. Any existing tests around device parsing should pass unchanged. If I add a test, it should feed one response containing a device without `area1`, a device with an empty slideshow, and a valid device with a comma-separated `ibeaconId`. It should then assert that only the valid device produces insertCPList entries, one per lowercased beacon id, and that `currentMediaId` comes from the nested step when nested steps exist.